Double-click protection on `throttledClickable` does not actually work in Compose. Every recomposition builds a new throttled wrapper, so its "last click" state resets and a quick second tap can still fire. The throttle should survive recomposition and still call the latest `onClick` lambda.

Right now `throttledClickable` calls `onClick.throttledFirst()` inline and passes the result to `clickable`. Whatever timing state `throttledFirst` keeps probably lives in the lambda it returns. Because the modifier chain is rebuilt on every recomposition, that state is thrown away each time. A click often triggers recomposition, so the next tap meets a fresh throttle and goes through. Wrapping the body in `composed` gives me a composition scope. There I can `remember` a single throttled lambda for the lifetime of the call site.

Remembering `onClick.throttledFirst()` keyed on `onClick` would not help. Callers usually pass a new lambda on each recomposition, so the key would change and reset the throttle anyway. Remembering without a key would freeze the first `onClick`, and later state captured in the lambda would be stale. So I hold `onClick` in `rememberUpdatedState` and throttle a stable lambda that reads `currentOnClick.value` when invoked. A test should tap twice in quick succession across a recomposition and check that only one call happens. It should also check that after recomposition a tap runs the newest `onClick`.